The "Me" screens' click handlers use names that no longer match what they do or how the rest of the app names handlers. For example, the logout button calls something named smsVoiceFlow, and help calls onGuide. The handler class these bindings call is being renamed to a consistent on…Click scheme. The family "Me" layout's listener wrappers have to call the new names so the screen still compiles and every button (logout, group, rename, buy battery, settings, help) keeps reaching the right action.

In the family "Me" binding, each small OnClickListener wrapper (GroupClickListener, ModifyFireUnitNameClickListener, BuyBatteryClickListener, SettingClickListener, GuideClickListener, plus one above them that calls smsVoiceFlow) forwards onClick to a method on its stored listener. Those target names are odd. The one calling smsVoiceFlow appears to be the logout action on this screen, and the others use bare verbs like onGroup and onSetting. The handler is getting the names onLogoutClick, onGroupClick, onRenameClick, onBuyBatteryClick, onSettingClick and onHelpClick. Once that happens, these wrappers no longer resolve, so each call has to change to the matching new name.

I keep each wrapper class name as it is, such as GuideClickListener and ModifyFireUnitNameClickListener. Only the forwarded call changes, so the layout wiring and anything that builds these wrappers stay put. Renaming the wrapper classes would widen the change for no behavioral gain. The fire-unit "Me" and home bindings are getting the same treatment. There, the smsVoiceFlow equivalent becomes onVoiceAuthClick, so the same old name maps to different meanings per screen. I have to map each wrapper by what its button actually does, not by text substitution. The handler class itself, and any layout XML that refers to handler names, probably still need checking so every name lines up.

A test should click each bound view on the family "Me" screen and assert the matching handler method fires. The logout view should reach onLogoutClick and help should reach onHelpClick, so no wrapper is crossed with another.